View lookups across the app reference view ids through R.ViewId rather than Android's standard generated R.id class. Binding classes and dialogs that locate their child views need to resolve ids the normal way, so the code builds and the lookups find the intended views.

In this binding's bind method, each required child (img_close, recycle_view, tv_title) has its id assigned from R.ViewId before calling ViewBindings.findChildViewById. The labeled missingId block breaks out on the first null, so the reported id is whichever lookup failed first. Android generates view ids under R.id, and it is unclear what R.ViewId refers to, so these references probably do not resolve as intended. The fix is to point each assignment at R.id with the same member names, leaving the control flow and failure reporting exactly as they are.

The same substitution is needed everywhere R.ViewId appears. That includes the other binding classes and the Kotlin dialogs that call findView or findChildView, such as those reading img_close, cl_retry, desc and title. Some of these sites sit in files I have not yet gone through. A search for R.ViewId should come back empty once the work is done. A build should compile, and each layout should still declare these ids, which needs a check. Worth pinning down in a test: bind succeeds on a complete layout, and bind reports the first missing id when a view is absent.